The deposit bonus dialog's binding implementation no longer lines up with its base binding class. It still refers to the text and image views under their old names and hands them to the base constructor in the old order. The text and icon should keep getting their tags cleared and the shared click handler attached.

Right now the constructor passes the ImageView from slot 1 ahead of the TextView from slot 2 to super. It then clears tags on clickableText and clickableImage, and executeBindings attaches mClickHandler to those same two fields when the 0x3 dirty mask matches. The base binding probably now declares the views as labelText and iconImage, with the TextView parameter first. If so, the old names break compilation, or the arguments land in the wrong parameters. I swap the two super arguments so the TextView comes first, and rename the field references in both the constructor and executeBindings. I keep the slot indices as they are, so the views stay tied to the same layout positions.

The banner image, recycler and checkbox stay local casts, the root FrameLayout still gets its tag cleared, and the dirty-flag logic stays the same. I still need to check the base class signature to confirm the new order and names. A test should inflate the dialog, set a handler, and confirm that clicks on both the label and the icon reach it.